The feed code compares item types against bare numbers (1002, 1003, 2001, 2003, 3001, 3002) in several places: layout registration, binding, click handling, article collection in the list contracts, and the newest-list fragment's timestamp tracking. Nothing ties these numbers together or says what they mean, so adding or renumbering a type means hunting down every copy. These checks should use shared, named item-type values instead.

In the newest-list fragment, the loop over `datas` records the first article's publish time and the first question's publish time. It does this by matching `model.getItemType()` against 2001/2003 for articles and 3001/3002 for questions. A comment above the check spells out that mapping by hand. The same literals appear in the multi-item adapter's `addItemType` calls and in its switch. They also appear in the group adapter's click switch and in both list contracts. The adapter comment already warns that the codes must change together, which shows how fragile this is. My plan is to point every one of these sites at the named constants in `Type.ItemView`: ARTICLE_LIST_SMALL/LARGE, REWARD_QA_LIST_PLAIN/LARGE, and AD_SMALL/LARGE. An enum isn't a good fit here. The switch statements and `addItemType` take ints, so the constants must be compile-time int constants, or the `case` labels won't compile.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm those values in the `Type` class. The parsing paths stay exactly as they are, including the null checks around `JsonUtils.parseToObject` in the contracts. Nothing new is added to the timestamp loop. The old comment naming the raw numbers can probably be simplified. A test should feed the fragment's loop a mix of article, question and ad items and check that the first article timestamp and first question timestamp are captured, and that ad items are skipped.